The chat room fragment launches its end-page navigation and its weak-network toast collection on a project-specific lifecycle owner scope. It should use the standard AndroidX lifecycle scope so these coroutines follow the platform's own lifecycle handling and the fragment no longer depends on that custom helper. What the user sees should not change.

Right now GalbeZaChatRoomFragment starts two coroutines through the project's own lifecycleOwnerScope helper. One runs when stateLiveData fires and waits for lifecycle.whenStarted before calling delegate.enterChatEndPage(). The other wraps repeatOnLifecycle(STARTED) around the throttled weak-network toast collection. I'm switching both to androidx.lifecycle.lifecycleScope and swapping the import. Both blocks already gate themselves on lifecycle, the fragment's own lifecycle. That makes the fragment-lifecycle-bound lifecycleScope the natural owner. I'm not moving to viewLifecycleOwner.lifecycleScope: that would quietly change the cancellation point and the state being observed. I'd rather keep this a like-for-like swap. I still need to check how lifecycleOwnerScope is implemented, in case its cancellation timing differs in a way the fragment relies on.

The edge case is the event observer: each event launches a new coroutine. With lifecycleScope those are cancelled only when the fragment is destroyed, so a pending end-page navigation survives a stop and runs after restart. A test should cover that case. It should also check that toasts are throttled at most once per 5000 ms while the fragment is started, and that nothing is collected once it is stopped.